Tapping a shared contact card in the file assistant chat opens the wrong person. It shows the details of whoever sent the card, not the person on the card. The same happens in single and group chats. Tapping a card should always open the carded contact's details, so that users can view or add the person who was recommended to them.

In FileHelperChatActivity, onCardMessageClick builds the ContactDetailActivity intent from MessageExtUtils.getSenderInfo(model, true). It uses the pair's second element as the userId. That helper describes the message's sender, so the detail page opens for whoever shared the card. The card's own subject is ignored. The card message already carries that subject in its content model. I can cast model.getMessageTypeBaseModel() to MsgCardContent and take getUserId(). I won't change getSenderInfo, because other callers probably rely on its sender meaning. The cast assumes this callback fires only for card messages, which its name suggests, but that is worth confirming in the view holder. Once the change is made, the Pair import and MessageExtUtils are no longer used here.

SingleChatActivity and GroupChatActivity have the same handler and the same mistake, so I fix them the same way. That includes the single chat's doc comment, which still says it opens the sender's details. A test should have one user share a third person's card into a single chat, a group and the file assistant. It then taps each card and asserts that the started intent's userId is the carded person's id, not the sender's.